The app-open show callback is still written against unclear internal ad types (a base class `s_2`, an ad type `W5`, methods `a`, `c`, `e`). Its sibling load and interstitial callbacks now use the public Google Mobile Ads API, and this class no longer matches them or the app-open ad the load path stores. It also registers the paid-event listener through a remote call whose failure is only logged, so revenue events for that impression are lost. The class should use the public full-screen callback and app-open ad types, keep its dismiss and failure behaviour, and register paid events reliably.

Right now `AppOpenShowCallback` extends `s_2` and overrides `a()`, `c(m_2)` and `e()`. It holds the ad as `W5` and logs the failure text from a field `adError.c`. I can only infer what these names mean from how they are used. Dismissal and show failure both set `manager.isShowing` to false and null out the floor slot that was shown. For dismissal, the slot is picked by checking high, then medium. In `e()` it builds an `AppOpenPaidListener` and registers it through `ad.a.G0(new P0_2(...))`. That call sits inside a try/catch for `RemoteException` that only logs "#007 Could not call remote method.", and the existing comment says revenue events are lost when that happens.

The need comes from the neighbouring classes. `AppOpenLoadListener` now stores `AppOpenAd` instances into `manager.highFloorAd`, `mediumFloorAd` and `allPricesAd`. `InterstitialDismissCallback` and `InterstitialLoadListener` now extend the public callback classes. This class has to hold an `AppOpenAd`, extend `FullScreenContentCallback`, and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `AdCallback` is now imported from `callbacks` to match the others. For the paid listener, I'll call the public `setOnPaidEventListener` on the ad instead of keeping the internal remote call and its catch block. The public method is the supported entry point, and it drops the hand-rolled `RemoteException` handling. `AppOpenPaidListener` probably needs to implement the public paid-event listener interface for this to compile, so that still needs a look.

The dismiss and failure bodies stay as they are apart from the signatures. The failure log switches to `adError.getMessage()`. The high-then-medium order on dismissal must be kept, because it mirrors the order `showAd` used to pick the ad. I'm not folding show failure into dismissal the way the interstitial callback now does. Here the failure path already has its own floor clearing, and I'll leave it alone.

Elsewhere, the `AppOpenAdManager` floor fields and the code that creates this callback and attaches it to the ad probably need the `AppOpenAd` type too. Tests should check three things. After dismissal, `isShowing` is false and only the shown floor is cleared. A show failure logs the message and clears the right floor. On show, the paid listener is registered on the ad exactly once.